The home screen's import menu needs labels for each import source (images, videos, files, FTP, browser, camera, audio, note, contact), plus strings for recent, bookmark, package installer settings, and a do-not-delete-folders hint. Shared code has no way to reach these string resources today, so the menu cannot show readable titles.

ResourceIdsTertiary holds public static int fields that point at R.string entries, and it ends with antiLostNoteIntro and antiLostNoteFolder. Code that builds the import menu probably looks up titles through this class. A new BottomMenuItem data class takes a titleRes along with an icon and a type, so every menu entry needs a string resource it can reach here. Nothing in the class covers import_images through import_contact, or recent, bookmark, package_installer_settings and do_not_delete_folders_hint. I'm adding those fields, with names that match the resource names.

Other pieces change alongside this one. ViewIds gains blur_background and android.R.id.content. ResourceIdsQuaternary gains the bottom_dialog style and its animation. The R import in Bridge moves to the piano.vault package, but these fields resolve R through this class's own imports, not Bridge's. Each strings.xml still needs a look to confirm it defines these keys. A test should pin down that every new field resolves to a non-empty string.